The search result screen parses the product reply from the server using local names like newsArray and newsDic, which look left over from a news feed. They make the parsing code misleading to anyone maintaining the shop app. Local names should describe products so the code reads clearly, and the screen's behaviour should stay exactly as it is.

Today the response handler in SearchResultActivity builds a JSONArray called newsArray from the reply. For each element it takes a JSONObject called newsDic and reads id, name, price, regular_price, sale_price and the first image's src. From these it builds a ProductListModel with variation id 0. These are products, not news items, so the names mislead. I'll rename the array to productsArray and the element to productObj, and nothing else. The SearchActivity parser has a similar loop with the same names, so it gets the same names to keep the two consistent. The other renames in related files (major to layoutManager, settingsObject to orderObject, isAddressInPref to clearDefaultAddressIfDeleted) are part of the same cleanup.

This has to be a pure rename. I'm deliberately not touching the known quirks described in the comments. Rows are still appended without clearing. Every product still becomes one row even if it has variations. An empty images array still throws and stops parsing the rest of the reply, while the rows read before it are shown. Fixing any of those would change behaviour and belongs in its own change. A test, if any, should pin down that the same JSON reply yields the same ProductListModel rows as before.